The login flow's "log in" step and its "clear selection" step do not line up with the chat view model's current members. Logging in should start the view model's account action for "login". Clearing should reset the selected plan, the pending schedule suggestion and the active request together, so nothing stale is left to accept.

Today case 7 in LoginFlowAction calls enqueueSyncFor("login"), and the reset branch nulls selectedPlan and selectedPlanDetail before it drops activeRequest. ChatViewModel now handles account flows through runAccountAction. ItemActionCallback uses the same entry for "delete". The pending suggestion lives in scheduleUpdate, which I am making a @JvmField so Java callers can reach it directly. The old names probably no longer match anything in ChatViewModel. I am pointing both call sites at those members instead of adding forwarding aliases, so there is one name per concept.

The reset matters because ActionHandler treats scheduleUpdate as the pending suggestion and only saves when it is the identical object. Nulling it together with selectedPlan means an old suggestion cannot be accepted after the selection is cleared. A test should check two things. First, case 7 invokes runAccountAction with "login" and returns the unit value. Second, after the reset branch, selectedPlan and scheduleUpdate are both null and activeRequest is null. The other call sites being renamed alongside this still need a compile check.